When a push notification arrives without an image, the stored notification's image URL becomes the literal text "null" rather than an actual empty value. The app then treats this as a real URL and tries to load it. Notifications without images should carry no image URL at all.

In ServiceFirebaseMessage, both the path that fills new_notification and the path that builds a Notification directly set imageURL from remoteMessage.notification?.imageUrl.toString(). The safe call covers only the notification. When imageUrl itself is null, toString() still runs, because Kotlin's Any?.toString() extension accepts null and returns the four-character string "null". The same happens when notification is null. So imageURL is never null, and anything downstream that checks for a missing image sees a bogus string.

The fix is to use ?.toString() on imageUrl at both sites, so that a null propagates instead of being turned into text. Filtering out "null" later would hide the cause and would also break any caller that checks the field for null. I should look at where imageURL is consumed, and at rows already stored, because those may still hold "null". A test should pin down two cases: a message with no image leaves imageURL null, and a message with an image keeps the URL string unchanged.